Across the list adapters (NBDevice2Adt, ZHADevice2Adt, ComAdt, ConfigModelAdt and others), every findViewById call is wrapped in an explicit cast such as (TextView) or (SwipeMenuLayout). The IDE and lint flag these as redundant casts, so the code is noisier than it needs to be and the warnings bury ones that matter. The view-binding code in the view holders should drop the unneeded casts and keep exactly the same runtime behaviour. No change to layouts, view ids or adapter logic is intended.

In NBDevice2Adt, the GroupHolder constructor fills tvName, tvNum and ivArrow from convertView.findViewById and casts each result to TextView or ImageView. In getChildView, the ChildHolder setup does the same for the SwipeMenuLayout, the two LinearLayouts (llArrow, llTest) and the six TextViews. Those casts date from when findViewById returned a plain View. Android's findViewById is now generic and returns T extends View, and the target type is inferred from the field being assigned. So the casts add nothing, which is why lint reports them.

I'll remove the casts and leave everything else alone: same ids, same fields, same inflation of listitem_device_child, and the same setTag/getTag flow. I'm not moving to ViewBinding or adding a holder helper. That would be a larger refactor, and this is meant to be a mechanical cleanup. The same pattern repeats in ZHADevice2Adt, ComAdt, ConfigModelAdt, NBCustomSceneAdt, AuthUsersAdt, NBConfigAdt and ExtDeviceAdt, so I'll apply the identical edit there for consistency. The casts that stay are the ones on convertView.getTag(), because getTag returns Object and the cast to the holder type is still needed.

The main edge case is a field typed as a superclass of the real view. Inference picks the field's type, so a ClassCastException still happens, if it happens at all, at the assignment, as it did before. The build needs a compileSdk where findViewById is generic; the project probably already has one, but that should be confirmed. No behaviour changes, so no new test is needed. A compile plus a quick look at the device lists, including swipe-to-delete and expand/collapse, is enough to confirm the views still bind.